The GalleViaInfo POI model and many sibling DTOs mark their JSON keys with several different annotations, imported from assorted packages whose purpose is unclear. That makes it uncertain whether responses such as "poi_id" or "map_coords_lat" map onto the right properties. All these DTOs should use one consistent, standard key annotation, so that parsing is predictable and the models are easier to maintain.

Right now GalleViaInfoPoiDTO tags each constructor property with a JsonKey annotation from serialization. Its siblings use serialization.JsonKey, bc.c_2, bc.JsonKey, json.JsonKey or app.serialization.JsonKey. I can't tell from these imports what reads them. If the data is actually parsed by Gson, which is probably the case, Gson ignores all of them and matches on the Kotlin property names. Snake_case keys like "intro_text" or "pois_rel_title" would then never fill introText or poisRelTitle. Switching to Gson's SerializedName makes the mapping explicit in the form the parser understands. I'll do it across the whole models package rather than writing a separate field naming policy, because several keys are not simple case conversions: "poi_id" maps to id, "data" to metroScheduleList and "codi" to code.

For this class the key strings stay exactly the same. Only the annotation type and its import change. The class keeps @Keep, so Gson's reflection still finds the fields after shrinking. On a Kotlin constructor property, SerializedName lands on the backing field because it doesn't target parameters, so I don't need @field: here. The files that already use @field: can keep it. Every field in this DTO is nullable, so a missing key simply gives null. The coordinates remain strings and callers still parse them. A test should deserialize a sample payload containing every key and check that each property is filled, nested categories included. A second test should drop keys and check that the matching properties come back null. I still need to check the other files in the change for leftover imports of the old annotations.